Toast messages are sent across the app as EventBus events whose class name says nothing about what they are for. The name reads like a text-holding singleton, so anyone reading a post call in the speech synthesizer, recognizer, map screens, fragments or list holders cannot tell that it makes the main screen show a toast. I want the event type that carries toast text to be named for what it does. Every place that shows a toast today must still show the same message in the same situations, and no toast may go missing after the rename.

Today MySpeechSynthesizer posts TextSingleton.obtain(...) on the default EventBus in three places. Two are the empty-text guards in its two speak paths, which post the synthesis error text and return early. The third is the error callback, which posts the synthesis error prefix plus error.description before logging with AppLog.logAndUpload. MainActivity's showToast subscriber takes a TextSingleton, reads getText(), and passes it to ToastUtil. The class works as a toast request, but its name hides that. It also sits in model2 next to TextHolder, an unrelated type, which makes it easy to mix the two up.

I'll rename the type to ToastEvent and keep the obtain factory and getText accessor as they are, so each call site changes only in the type name. I thought about keeping TextSingleton as a deprecated alias or subclass, but then the project would have two names for one concept and the same confusion would remain. A straight rename is cleaner.

EventBus routes events by class, so the rename has to be complete and happen at once. The subscriber parameter in MainActivity and every poster must move together. Otherwise posts reach no subscriber and the toast silently does not appear, with no compile error if a stale class were left behind. The posters include the speech recognizer error path, NewsListHolder, CandidateHolder, RestaurantFragment, NearbyFragment, MapNavigationActivity's geocode failures, startActivityIfResolvable, and probably other files. Before finishing I need to search the whole project, including any proguard keep rules or reflection that name the old class. The synthesizer's message strings and control flow stay the same: the empty-text branches still return without storing the callback or calling onSpeechFinish. The showToast comment about not re-showing the keyboard after a synthesis error depends on that exact text, so the text must not drift.

A test should post the event with the synthesis error text and check that the MainActivity subscriber receives it with identical text. It should also check that calling speak with null or empty text posts exactly one such event and returns early, without invoking the callback.